Searching personal courseware can return hits that matched on their path, not their name. When the name does not contain the keyword, the row colours the wrong characters. If the keyword is longer than the name, the row probably fails to bind at all. Such hits should still be listed by name, just without highlighting.

In PersonalWareSearchAdapter, the title is built as a SpannableString. `index` starts at 0 and only moves when `item.getName()` contains the keyword. The colour span is then set over `[index, index + keyword length)` in every case. So for a name without the keyword, the span starts at 0 and colours unrelated leading characters. When the keyword is longer than the name, for example "Shapes" against "Ab", the span's end runs past the text, and `setSpan` probably throws. The search endpoint returns path matches, such as `namePath` "Shapes/Ab", so this case is normal, not an edge case.

I could clamp the end with a min against the name length, or drop non-matching items. Clamping still highlights the wrong text, and dropping hides valid results. The right fix is to set the span only inside the `contains` branch and leave other names uncoloured. The test loads the search screen with type 3, which probably routes to personal search, and stubs a result named "Ab" with path "Shapes/Ab". It searches "Shapes" and waits for a TextView reading "Ab" to appear.